The pull-to-refresh view's footer handling is cluttered with defensive null checks, even though the footer should always exist once the view is set up. The view also keeps a code-only constructor that probably nobody uses, since the view is placed from layouts. The wanted outcome is a simpler view where the footer is assumed present, with load-more toggling, load finishing and pull-up detection behaving exactly as before.

Right now `setLoadMoreEnable` and `onFooterLoadFinish` only touch `mFooterView` after checking it is not null. The pull-direction check likewise requires `mFooterView != null`, alongside `mLoadMoreEnable` and `isContentAtBottom()`, before it returns `MODE_PULL_UP`. These guards suggest the footer might be missing, which hides the real invariant. Both constructors call `init(context)`, and I want to confirm that `init` always creates the footer. If it does, the checks are dead code. I am also dropping the one-argument `(Context)` constructor so the view has a single construction path, the `(Context, AttributeSet)` one. Before doing that I need to search the project for any `new PullToRefreshView(context)` call, because such a call would stop compiling.

I prefer removing the guards over keeping them "just in case". A silent no-op when the footer is missing would mask a broken setup, and a crash would surface it immediately. One thing to check is whether anything calls `setLoadMoreEnable` before `init` has run. That would probably only happen through the removed constructor path or a subclass. Tests should pin down three behaviours. `setLoadMoreEnable` must switch the footer between VISIBLE and GONE. `onFooterLoadFinish` must reset the footer to `TipView.STATE_PULL` and scroll back to 0 only when not refreshing. An upward drag beyond `mTouchSlop` at the bottom must still yield `MODE_PULL_UP` when load-more is enabled.